The X-axis time labels on the line charts are wrong once a chart has been running for a while. After more than eleven labels pile up, the list is wiped, and later points show timestamps that don't belong to them or repeat cyclically. Before the first label exists, formatting can even crash with a division by zero. Each point should show the time it was actually recorded. X positions with no recorded time should show a blank label.

Right now the x-axis ValueFormatter picks a label with `(int)value % timeLabels.size()`. Both add paths clear timeLabels once it holds more than 11 entries, then append the current time. Entry x values keep growing, so after the first clear the label list is out of step with the entry indices. The modulo hides that by wrapping around, which is why labels repeat and point at the wrong timestamps. When timeLabels is empty, the modulo divides by zero.

What I want is a sliding window. When the list is over 11, I drop the oldest label instead of clearing, and I count how many have been dropped in a new field, labelOffset. The formatter then computes `value - labelOffset` as the index and bounds-checks it. Out of range, including an empty list, returns an empty string. This keeps each retained label tied to its entry index and stops the division by zero. I'm not keeping every label forever, because an unbounded list grows with the session. A window matches the existing cap of 11 before adding.

Both places that trim timeLabels have to change the same way, or the offset drifts. The comment above the x computation says x equals the number of existing entries. I should check that this stays true if entries are ever removed from the data set, because the offset assumes one label per x index. A test should add more than 12 points and check that the newest x values format to their own timestamps. It should also check that older x values and any value before the first label format to "".